Builders all over the codebase report problems with addMessage(1, ...), using a bare number for severity. Anyone reading the deprecation warning in the data paging buttons builder, or any similar call, cannot tell what level 1 means. Severity should be stated by name so the intent is clear and stays consistent.

In handleConstruction, DataPagingButtonsBuilder calls builderCall.addMessage with the literal 1 to report that the builder is deprecated and users should move to Paging Buttons. The same literal appears in the paging links, paging assistant, application page, EJB, table column and many other builders. The 1 is a magic number. It only makes sense if you already know that BuilderCall treats level 1 as an error. I will swap it for the named constant BuilderCall.SEVERITY_ERROR and import com.valvatia.generation.BuilderCall wherever that import is missing.

This has to leave behaviour unchanged. I still need to confirm that SEVERITY_ERROR is equal to 1. If it has any other value, every message would quietly move to a different severity. I am not adding local constants in each builder, because that would repeat the same magic value in many places. Some comments describe these as "level-1" or "Severity 1" messages. They remain correct, but they may be worth rewording. A test should check that the deprecation message is still recorded with the same severity value as before, with its text unchanged.